When a migration backup task fails, its digest still ends up in the finished-task cache. Later files with the same digest are then treated as duplicates and skipped, even though nothing was ever transferred. Only successfully finished tasks should count for duplicate detection.

Right now `onUpdateTask` puts every finished task into `finishedCache`, keyed by `getDigest()`, whatever the outcome. So a failed task's digest marks any later node with the same content as a duplicate. That node is then probably skipped, and that content never gets migrated. The existing comment treats this as intended, but it is the bug. Failed tasks are already handed to `baseRecover.addFailFileBase`, and a failed digest sitting in the cache would block matching files from being tried fresh.

The fix is to guard the cache insert with `task.isSucess()` and leave the failure branch that records to `baseRecover` as it is. The comment needs updating to match. Open questions: does `BaseRecover.retry` depend on the failed task being in the cache? Does any duplicate lookup rely on seeing failed entries? Both need a look. A test should check two things. First, after a failed task, a node with the same digest is not counted as a duplicate, and the failure is still recorded. Second, a successful task still marks later matching nodes as duplicates.